A sequence reference such as s.NEXTVAL or s.CURRVAL prints as nothing. Its SQL text is empty, so a result column selecting it gets no label, and debugging output shows no useful text. It should render as name.NEXTVAL or name.CURRVAL. The comment on CURRVAL's value should also say correctly what it returns.

Today SequenceValue.appendTo hands back the StringBuffer untouched. Anything that builds SQL text or a column label from the expression therefore gets an empty string. Now that the column resolver can turn qualifier.NEXTVAL or qualifier.CURRVAL into a SequenceValue, "SELECT s.NEXTVAL FROM t" produces a column whose label comes out blank. The object also has no toString of its own, so it prints poorly anywhere it shows up.

I'll have appendTo write the sequence stem followed by ".NEXTVAL" when function is 149 and ".CURRVAL" otherwise, matching the codes the resolver passes. toString will delegate to appendTo so the two never drift apart. The stem is the name users typed, which makes it the right label, rather than a file path. I'm also correcting the comment on cachedValue: before any NEXTVAL, CURRVAL yields the next value the sequence file held when the sequence was opened, not null. A test should check the label of a NEXTVAL result column, and ideally that a CURRVAL column reads name.CURRVAL.